Screens fetch the current app language from LanguageBroadcastReceiver through several differently named accessors: currentLanguage, getLang, language, getAppLanguage, getLocale and languageCode. This inconsistency makes it unclear which value each API call sends. Every caller, including the content report screen, should use one consistently named accessor, so all requests and language comparisons read the language the same way.

The content report screen asks LanguageBroadcastReceiver.currentLanguage() for the language in three places. The first is the submitContent call that loads the "media_report_guide_html" guide. The other two are the async getGroupArtist and getMediaCategory requests. Other screens reach the same receiver through getLang, a language property, getAppLanguage, getLocale or languageCode. Probably these all return the same thing, but the spread of names hides that and invites drift. I am settling on getLanguage() as the single accessor. The ToolbarView creation calls elsewhere are also being unified onto one factory form. I am renaming call sites rather than keeping the old names as aliases, since aliases would leave the ambiguity in place.

In this file the only change is the call name. The arguments and the order of the async calls stay as they are. The old accessors may differ slightly, for example getLocale might return a full locale rather than a bare language code. I still need to check that getLanguage() returns the value each endpoint expects. This matters especially for the FeedHolder comparison against a post's lang. A test should check that these requests send the same language string as before the rename.